The moon/sun effect class carries small bits of noise that the IDE and lint keep flagging. In `restart()` there is a local computed and never read, and a variable with an odd trailing-underscore name. Elsewhere there is a cast that does nothing, and string locals used exactly once just to hold a video path. This clutter hides the real logic and buries useful warnings. I want the file tidied with no change in behaviour: same velocities, start positions, lifetimes, sizes and the same videos loaded on every branch. The sibling scene classes are getting the same tidy-up.

Right now `restart()` computes `isVideo` by checking whether `moon` is a `VideoMoonElement`, and the comment even says the value is not read. What decides anything is `jupiterMoon`, which comes from the moon's name. The speed is held in `speed_` and used three times: as the velocity magnitude (positive for Neon and Seattle, negative otherwise) and as the divisor in `setActiveCounter((xSize+1000) / speed_)`. Further down, `getSize().set((float) size, (float) size)` casts a value that already converts to float on its own, and each video branch except the M-and-above Jupiter one copies a literal path into `filePath1` or `filePath2` just before passing it to `loadVideo`.

None of this is a bug. It is clutter that produces warnings, such as an unused variable, a redundant cast and a local that could be inlined. Those warnings drown out the ones that matter. The fix is to remove the unused `isVideo`, rename `speed_` to `speed`, drop the cast, and pass the literal paths straight to `loadVideo` with the same `DownloadManager.DownloadType.WIFI` argument as before.

I am deliberately not touching the more tempting oddities. `xSize` is `jupiterMoon? xMoon: xMoon`, and the start y coordinate uses half the width. Changing either would alter where the moon appears or how long it lives, and this pass is meant to be behaviour-neutral. Those need their own decision. I also keep the SDK-version checks exactly as they are, so the M-and-above versus SLOW video choice is the same. For the rename, I should confirm that `speed` does not shadow a class field in a confusing way. All of its uses are local to `restart()`, so the arithmetic is the same either way. Dropping the cast is only valid because `size` is not a double, and if it were, the call would fail to compile.

The same kind of cleanup goes through the other scene classes. In `Creature` there is an unused `flipX` local. In `Sprite`, `TextElement` and `SeattleGameController` there are redundant numeric casts, where the other operand already forces double or float arithmetic. In `SeattleGameController` a one-use `rrr` random value can be inlined. In each case I check that the expression still uses floating-point division or multiplication, for example `/ (pcount - 1)` with a double numerator, so no result moves to integer math.

A test should pin down that nothing observable moves. After `restart()`, the velocity sign should follow `BaseGame.isNeon() || BaseGame.isSeattle()`, with magnitude `SPEED_JUPITER` for a moon named "video-jupiter" and `SPEED` otherwise. The start position and active counter should match the same formulas. Each branch should still request the same path strings. The 253 size for Jupiter should also stay as it is.